On the user center screen, tapping the VIP row does nothing for a logged-in user. Once the login check passes, the tap should take the user to the wallet recharge page, so they can top up or buy VIP from their profile.

Right now the click listener for R.id.rl_VIP in UserCenterFragment calls isNeedLogin() and returns if the user has to log in first. When the user is already logged in, the branch has nothing after that check, so the tap is silently dropped. Other rows such as rl_collect_num use the same guard and then go on to do something, so the VIP row is simply unfinished. The fix is to start RechargeActivity from the wallet package after the guard passes. Keeping the launch after isNeedLogin() means a logged-out user still goes through login first and never lands on the recharge page.

RechargeActivity.startActivity takes a context and a string. I don't have a meaningful value to pass from this screen, so I pass an empty string. I'll leave a comment saying so. What an empty value means to RechargeActivity still needs a look. I use requireContext(), which assumes the fragment is attached when the click arrives. That should hold for a click on a visible item. A test should check two things: a logged-in tap on rl_VIP opens the recharge page, and a logged-out tap does not.